Every theme class overrides applyColors with the same signature, but each names the LinedThemeRenderer parameter differently: ucolors, ww or widget. The Resources parameter is sometimes r and sometimes res. That inconsistency makes the themes harder to read and compare side by side. The wanted outcome is uniform, descriptive parameter names across all themes, with no change in any colour they produce.

Each theme's applyColors receives a Resources, a LinedThemeRenderer and a WidgetSettings. It writes text and background colours straight into settings, then calls setIntProperty with the renderer's doneTextColor, verticalLineColor, horizontalLineColor and borderColor. In DefaultTheme the renderer is called ucolors, which suggests a colour holder rather than the object that draws the lined widget. Other themes call the same parameter ww or widget, and some call the Resources parameter r. I'll rename the renderer parameter to renderer and the Resources parameter to res everywhere. In DefaultTheme only the renderer name changes, and the colour values stay exactly as they are.

This is purely local renaming, so overriding and callers are unaffected. Because Java parameter names aren't part of the signature, a compile is enough to confirm correctness. I'm also touching TransparentDarkTheme. There I'll swap raw hex literals for Color constants, which needs an import of android.graphics.Color. For 0xff000000 and 0x00000000 the constants Color.BLACK and Color.TRANSPARENT give the same values. The done-text value 0xff444444 becomes Color.DKGRAY, and that equivalence is worth checking.